Loading a shader program in GeometryItem leaves the resource stream open, and when loading fails the IOException it throws carries no message and no cause. Streams should always be closed, and the failure should say which shader failed and why, so problems can be diagnosed.

Today loadShaderProgram opens the resource with getResourceAsStream inside a plain try and never closes it, so every load that finds the resource leaks a stream, whether it succeeds or fails. The catch block sets stringBuffer to null, trips an assert, and then throws a bare IOException, which loses both the shader name and the original exception. I'll declare the stream as a try-with-resources resource. A null resource is fine there, because try-with-resources skips closing a null, so the early return for a missing stream still returns null as before.

In the catch I'll keep the assert and pass "Unable to load " plus the name as the message, with the caught exception as the cause. The same missing-close pattern appears in the version-dialog reader and the scene file reader and writer, so those get the same treatment. A test should check that a missing resource returns null, and, with assertions off, that a read failure throws an IOException that carries the name and the cause.